In one branch of the BSM IPC helper, the three BSM subnodes appear in the tree but are left out of the node list the helper builds. Anything that reads that list misses them. They should be tracked in the list just like they are in the tree.

In this branch of the switch (the one before case 3), the code creates three NeNode objects with ids 1, 2 and 3. It sets each node type to "1" and alarm to 1, then inserts each one under the parent node through CommonTree's SVModelControl.insertNode. None of them goes into nodeList, so the tree and the list drift apart for this branch. Whatever later uses nodeList to look up or update nodes probably never sees these subnodes, even though they are on screen. The other branches still need a look to see whether they already fill nodeList.

The simplest fix is to add each subnode to nodeList right after its insertNode call. The variable subnode is reassigned to a new NeNode each time. Adding it before reassignment keeps the right object, so all three distinct instances are recorded. I don't want to rebuild the list from the tree afterwards, because that would change how the other branches behave. A test should check that after this branch runs, nodeList holds the three subnodes with ids 1, 2 and 3, in insertion order, each matching what the tree holds.